Creating a SimpleAlertModal fails, or ties the object to whatever thread happens to build it, because a JavaFX Stage is created as soon as the object is constructed. The alert object should be constructible anywhere and only need JavaFX when it is set up or shown.

Right now the `stage` field is initialised with `new Stage()` at declaration, so every construction of SimpleAlertModal builds a JavaFX window immediately. JavaFX probably rejects that when the toolkit is not running yet or the caller is off the FX application thread, so merely instantiating the modal can throw. The stage is only used when the modal is configured (the `initStyle` calls) and in `show()`, so it does not need to exist any earlier than that.

I will make the field start out null and create the Stage on first need. The check goes both at the top of the setup block, before the `initStyle` calls, and in `show()`. Then `show()` still works if it is called without setup first; it just gets a plain stage. Both paths reuse an existing stage rather than replacing it, so a configured stage is the one that is shown. A test should construct the modal off the FX thread without error. It should also confirm that setup followed by `show()` displays the same stage.